The run statistics class has fallen out of step with the code around it. Other classes, such as the score sheet, read and write counters and flags on it (floors cleared, best score, best streak and many more) that it does not declare. Its list fields are raw, untyped lists, though callers treat them as lists of strings. The row registry now takes more specific callback types for the realtime row and the reset-only rows. The class should declare every counter and flag callers rely on, use typed lists, and register its rows with callbacks the registry accepts, so the project builds and scoring and save/load behave consistently.

Right now the Statistics constructor builds a RunStats registry by adding rows in a fixed order. One MultiRow saves and loads the level map through StatisticsObjectSetter kinds 0 and 1, and it resets through StatisticsSupplier(this, 0). A SerializableRow is wired to StatisticsSerialGetter and StatisticsSerialSetter. Near the end, a GetOnlyRow runs StatisticsSupplier(this, 1). Every list field, including gateTraits, gateContract, milestones, floorLog and discoveredKeys, is declared as a raw ArrayList.

The registry has moved on. RunStats now keeps its rows as a typed list of RunStats.Row and exposes named nested row classes. MultiRow takes two BundleCallbacks and a StatisticsReset. SerializableRow, which its comment calls the "realtime" row, takes a RealtimeGetter and a RealtimeSetter. GetOnlyRow takes a StatisticsReset. The old supplier and serial helper types no longer fit those constructors, so I switch the three call sites to the new types and keep the same kind numbers, 0 and 1, for the two reset actions. StatisticsObjectSetter already implements BundleCallback, so the MultiRow save and load arguments can stay as they are. The realtime getter and setter probably need a long field to hold the value, so I add realtime.

The second gap is fields. ScoreSheet reads and writes floorsCleared, bestScore, bestStreak and others on Statistics, and other classes probably use more of these counters and flags: deaths, difficulty, trackedItems, safeFloors and the rest. I could rewrite those callers to avoid the counters, or keep the values in a side map. Both options scatter state that is plainly per-run, though, and the class already holds everything as plain public fields. So I declare them the same way and group them under a comment saying they have no stored row. Defaults matter here. selectedSlot starts at -1, the way survivorFloor does. The strings start empty. tallies is an int array of five. safeFloors is a typed SparseArray<Boolean>. ScoreSheet also uses names such as progScore, winMult, totalScore and damageFactor, and I still need to check that each of those is declared in the part of the class I'm not touching.

Typing the lists as ArrayList<String> lines up with StatisticsObjectSetter, which already casts to ArrayList<String> for kinds 4, 7, 8, 11 and 12, and with ScoreSheet iterating gateTraits as strings. It is a compile-time change only and does not alter runtime behaviour.

There is one edge case to watch. The new counters are not registered as rows, so RunStats will not save, load or reset them. If a counter needs to survive a reload, or needs clearing between runs, something else has to handle that. Which of them need it still needs a look, and I won't assume they are cleared. Row order also matters, since rows are kept in the order added. The replacements go into the same positions so the sequence is unchanged.

Tests should pin down a few things. Constructing Statistics should give the same number of rows in the same order. A save and load round trip through the bundle should keep realtime and the level map intact, with the level map stored under level_map_keys and level_map_values. Resetting should call the reset actions for kinds 0 and 1. ScoreSheet should compute its total from the new fields: floors capped at 20 and kills at 15, at 100 each, times the win, speed and damage factors.